When the map-conflict fix is run a second time on the same instance, it does not reliably report success. This happens even when the robot is already in a non-conflicting state and there is nothing left to stop. A caller that keeps one fix around and reuses it can hang or be told it failed, even though the robot is fine. The second run should simply finish successfully, as a fresh run would.

In the test setup, state 2007 is a conflicting state. MapConflictInterceptor, built with InterceptorParams("request_relocate_cancel", 1), issues request_navigation_cancel. It then waits for notify_navigation with a cancel result before calling onIntercptorFinish(true, …). The first run works, and the robot ends up in state 2006. The problem shows up when process is called again on the same object. My guess is that something from the first run is still stored on the instance, such as a completion flag, a registered listener or the pending-stop bookkeeping. Because of that, the second run either never calls back or reports failure, when it should see that nothing is left to stop. I need to check exactly which fields the interceptor keeps between runs. The fix I want is for each process call to start from clean state and to decide from the current robot state. Creating a new interceptor in every caller would hide the problem rather than fix it. Edge cases: the listener from the first run must not fire again or stay registered, and the callback must be called only once per run.

The test should do exactly that sequence. Start in 2007, queue the cancel reply, run the fix and wait for exactly one request_navigation_cancel. Push the cancel notification, wait for the first callback, set the state to 2006, run the fix again, and assert that the callback results are [true, true].